Several factory methods in the Wait block (ready buffer, input block, timeout and preempt output blocks, accept action) pass the block itself as the owner through an explicit cast to Agent. Seize does the same when reporting an invalid task block. These casts add noise and tie the call sites to one parameter type, so changing the owner type of these helpers later would be harder. The call sites should pass the block as it is, with no explicit cast. Building and running a model must behave exactly as before.

Today each create method in Wait (createReadyBuffer, createInputBlock, createTimeoutOutputBlock, createPreemptOutputBlock, createAcceptAction) builds an anonymous subclass with getEngine(), then `(Agent) Wait.this`, then null, and overrides isLoggingToDB. Wait extends DEBlockResCompatible, so the cast probably does nothing at runtime. It only pins the argument's static type to Agent. Seize has the same pattern: reportInvalidTaskBlock((Agent) sourceBlock) sits inside the branch where sourceBlock is known not to be a ResourceCompatibleBlock.

I want to drop the cast and pass Wait.this and sourceBlock directly. That only compiles if the receiving parameter types accept them without narrowing. For Wait.this this probably already holds, since the block is an agent. For sourceBlock it depends on its declared type and on the signature of reportInvalidTaskBlock, which I still need to check or adjust in the same change. I could keep the casts and widen nothing, but then every caller keeps repeating a type assumption that the parameter types should express. Removing them at the call sites is the smaller and clearer edit. I leave the arguments, their order, the null third argument and the overrides unchanged.

The main risk is overload resolution. If OutputBuffer, InputBlock, OutputBlock, AsynchronousSingleAction_xjal or reportInvalidTaskBlock have overloads for more specific owner types, removing the cast could pick a different constructor or method. I need to check that before relying on the change. A test should build a Wait block and check that each helper's owner is that Wait instance and that its isLoggingToDB behaviour is unchanged. It should also check that Seize still reports an invalid block in a unit chain.